The individual module's list items are built on an older feed item base class. Other list items are moving to a shared list item base in the common list library. GameTabItem should do the same, so that all items in the module rest on one common foundation and keep working with the list adapter.

GameTabItem currently extends BaseFeedItem<GameTabBean> from app.feed.base. It takes a Context, a GameTabBean and an initialHidden flag, which seeds its hidden state. PushSwitchItem and RoleCardBannerDelegate are being moved onto BaseItem from lib.common.list.adapter.item. BaseItem is a small abstract class over FeedItem. It stores the bean as a protected final field and passes the context up to FeedItem. I'll make GameTabItem follow the same pattern: swap the import and the superclass, and leave the constructor and the FeedViewHolder import alone.

The thing to check is whether GameTabItem's body uses anything from BaseFeedItem that BaseItem might not offer. PushSwitchItem had to change getContextValue to getContextData, so the helper names differ. The bean field and getLayoutId probably carry over, but any context-value lookups or overridden hooks in this class still need a look. A quick test should confirm the tab still shows with the right hidden state and selected index.